In the ticket list adapter, the local variables that build the cabin-and-rate label have misleading names. `rate_string` holds the cabin name, and `rate_int` holds a double rate. This makes the display logic harder to read and maintain. Rename them to say what they hold, without changing what the label shows.

In the ticket list adapter's view code, the label is built from two locals. One is the string returned by `POA_UserInfo.getCabinType(entity.getID())`, which is the cabin name. The other is `entity.getR()`, held as a double. Their current names, `rate_string` and `rate_int`, misstate both: the first is not a rate, and the second is not an integer. The comment above the block already speaks of "the cabin name" and "a rate", so naming the locals `cabinName` and `rate` makes the code match its own explanation.

This is a pure rename confined to this block. The "F" check, the `>= 100` full-price branch, and the `rate / 10` followed by "折" stay exactly as they are. The output for every entity should therefore be unchanged. I keep the double type rather than switching to an int, because the division has to keep producing values like 8.5. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that the labels for cabin F, for R of 100 or more, and for R of 85 read the same before and after.